The Dagger-generated injector for OneKeyVideoActivity carries two annotations with unclear names, G8vxLLGG_2 and OLvGGLt_2, and imports one of them. This makes the class hard to read. It should use Dagger's real annotation names, consistent with the factories in the other presenter and adapter classes.

OneKeyVideoActivity_MembersInjector implements MembersInjector<OneKeyVideoActivity> and holds adapterProvider and presenterProvider. It is marked with dagger.internal.G8vxLLGG_2 written fully qualified and with OLvGGLt_2 through an import. Those names say nothing. The sibling factories get the same treatment in this change, and there the names line up with QualifierMetadata and DaggerGenerated, so I can map them here with some confidence. I keep the existing form of each usage: the fully qualified one becomes @dagger.internal.QualifierMetadata, and the imported one becomes @DaggerGenerated with its import updated to match. That keeps the edit minimal, which matters in generated-style code, and I see no reason to restyle it.

The class body, the InjectedFieldSignature import and the BaseMvpActivity_MembersInjector usage stay as they are. Other generated classes in the project probably still carry the old names and need a look. The key test is that the module compiles against the real dagger.internal annotations. Injection of the adapter and presenter into OneKeyVideoActivity should also still work.